ContactSyncFunction, like many other one-argument callbacks in the app, extends a project-local lambda base class in the lambdas package rather than Kotlin's own lambda base. These callbacks should share the standard Kotlin lambda base so the app stops depending on a duplicate of it.

ContactSyncFunction extends BaseLambda from the lambdas package and implements Function1. It holds a kind, a reversed flag and a payload. The class comment describes how kind picks the path: family-name-first ordering, the SettingsDialpadActivity, or a style-2 path. The same pattern of a local base plus Function1 appears in StateSetter, SearchQueryHandler, ContactsFragmentHandler, ComposeCallbackAction, SwitchLambda, PurchaseCallback and others. BaseLambda probably duplicates kotlin.jvm.internal.Lambda. I move every one of these classes to the Kotlin base in one sweep so no class is left on the old base. Changing only this class would leave the codebase mixed.

For this file, the fix is to swap the import and the superclass. The fields and the invoke logic stay as they are. Lambda's constructor takes an arity, so I still need to check that the super call in each constructor passes 1, matching Function1. I also need to confirm nothing casts to or checks for BaseLambda before I remove that class. A test should confirm that each kind of ContactSyncFunction still produces the same result, and that the class is still an instance of Function1.